When the MQTT service is destroyed, its background discovery and server-connect loops can keep running for one more round. A round that was waiting on a UDP discovery reply can reset the shutdown state, then reconnect or create a fresh local client after teardown. The server loop can likewise reconnect after shutdown. Discovery sockets are also never closed, and a replaced local client is dropped without being released. After destroy, the loops should stop without reconnecting anything, and every socket and client that is no longer used should be released, so that connections and resources do not leak.

Today each pass of the local discovery loop sets `localState = 0` without checking anything. It then opens a new `DatagramSocket` with a 3-second timeout, sends the discovery JSON and waits for a reply. After that it calls `closeClient(localClient, false)` and possibly builds a new `MqttAndroidClient`. `onDestroy` sets `localState = 3` after closing the local client. If a round is already in progress, it can overwrite that 3 with 0 or carry on to connect a client the service has just closed. The socket is a local variable inside the try and is never closed on any path. When the discovered server URI changes, the old `localClient` is replaced without `close()` or `unregisterResources()`.

The race has two windows. The first is between the loop's reset to 0 and the destroy's write of 3, which I close by making both writes synchronize on `MyMqttService.class`. The loop checks for 3 and breaks before resetting. The second window is the long wait for the reply. Holding a lock across the receive is not an option because the socket blocks for seconds, so after the reply is handled I re-check `localState == 3` and break before any client work. The server loop gets the same check on `serverState == 3` right before `closeClient(serverClient, false)`. There is no reset race to guard there. Its check is not synchronized, and probably needs a look at whether the state fields are volatile so the loops see the write promptly.

For the socket, I hoist the declaration above the try and close it in a finally block. That covers the timeout path, the IOException/JSONException path and the new early break. Breaking out of the try still runs the finally, so the socket is released on shutdown too. When replacing a client with a different URI, I close and unregister the old one first. `closeClient` has already been called on it just before, so that is the point to do it.

A test should destroy the service while discovery is blocked in receive. It should then check that `localState` stays 3, that no new client is created or connected, and that the socket is closed. It should also check that switching discovery URIs releases the previous client.